The VPN object that Koin creates eagerly at start is typed as `NavDeepLinkRequest`. That name suggests navigation, but the object actually reconnects on config changes and reports VPN errors. It should carry a name that says what it does, so the DI wiring reads correctly.

Index 15 in `KoinDefinitionFactory` builds the `NavDeepLinkRequest` type from `vpn.domain`. It passes the domain `VpnRepository` (fully qualified, to keep it apart from the repository-package type), the `VpnTicker` and the `AnalyticsTracker`. The object it builds subscribes to the config poller's events and the status callback's stream, and logs errors to analytics. So it is a VPN controller, and the current name misleads anyone reading the wiring. I'm introducing a controller type in the domain package with the same constructor. In this factory I only swap the import and the constructor call, keeping the argument order and the fully qualified repository lookup.

I'm deliberately not renumbering the factory index or renaming `navDeepLinkRequestDefinition`. The module file still refers to that field, and touching it would widen the change for no behavioural gain. The module's `single<...>` type and its cast have to follow the new type, with `createdAtStart = true` kept. A test should start Koin with an Android context and check that the controller resolves eagerly. It should also check that the controller receives the same repository, ticker and analytics instances as the other singles.